Several parameter and variable names in the codebase say something different from what they hold. The alert helpers call their message body `error` even for ordinary messages and confirmations. The enum constructors take an `errorKey` that is not an error. A timestamp parameter claims milliseconds but holds seconds, and a minutes value is named `hours`. These names should match their meaning so readers don't misread the code. No behavior should change.

In AlertUtil, `messageAlert`, `confirmationAlert` and `decisionAlert` all take a third string called `error` and pass it straight into `showAlertDialog` as the body text. Only some callers show errors. A plain message or a yes/no question is also passed in that slot, so `error` misleads anyone reading the signatures. Renaming it to `message` in all three methods describes what it is. It is a parameter rename only, so callers don't need to change and the dialogs behave exactly as before.

The same problem shows up elsewhere, so I'm fixing it in one pass. AppParams and AppBundles store `_message_key` from an `errorKey` argument, and both become `key`, which matches `getKey()`. In `getFormattedDateFromTimestamp`, the comment already says the value is in seconds and the body multiplies by `DateTimeUtil.SECOND`, so the parameter name should say seconds. In `convertSecondsToMinutes`, `totalSecond % 3600 / 60` is the minutes part, so `hours` and `hoursstr` become `minutes` and `minutesStr`. There is nothing new to test. Existing tests should pass unchanged, and a compile check covers the renamed locals and fields.